The "Go Home" menu item loads the start URL but leaves the WebView's navigation history in place, so after going home the user can still press back and land on pages visited earlier. Going home should leave a fresh history with only the start page.

Right now goHome calls webView.loadUrl with Config.getStartUrl() and then immediately checks canGoBack or canGoForward and calls clearHistory. loadUrl is asynchronous, so the clear probably runs before the new page has committed. The start page then gets pushed onto the old history, and the earlier entries survive. Clearing in the same call is simply too early.

The plugin already receives messages through onMessage. I'll set a flag, mGoingHome, when goHome starts the load, and in onMessage I'll watch for "onPageFinished". When that arrives with the flag set, I reset the flag and clear history if there is anything to go back or forward to. Resetting first means later page loads leave history alone.

One edge case is a redirect or a second page finishing before the start URL does, which would clear too early. I'm accepting that for now. A test should go home after navigating a few pages, wait for the load to finish, and check that canGoBack is false.